The app builds its HTTP request parameters through classes with unclear names, such as com.a.a.a.v and com.b.a.a.aa, and calls like a(...). The code should use the standard android-async-http RequestParams type and its put calls, so it reads clearly and compiles against the real library.

Today, requestBrandList in SpecialOfferFragment builds its paging arguments with an object of type v. It calls a("page", currpageindex) and a("size", pagesize), then hands the object to mbsservice.requestBrandList along with listState. The names carry no meaning, and they tie the code to an unclear package. Other callers and services use the same type, and some use a second one named aa. I want every one of them on com.loopj.android.http.RequestParams, called with put(key, value). Changing this one fragment alone would not compile, because BrandSellService.requestBrandList has to accept RequestParams too.

The same swap applies to OrderPayActivity, PickupCodeDialog, the service signatures, and the MsgReportTaskParam getter and setter. BaseService.startRequest probably needs checking so it also takes RequestParams. The keys and values stay the same: "page" and "size" hold currpageindex and pagesize. A test should confirm the brand-list request still sends those two parameters with the same values.